The unit fields for a line's end coordinates in DefaultLine2D start out as a bare literal 1. Nothing in the code says which unit that is. The initial unit should be stated by name, so the default is clear and cannot quietly drift from the unit definitions.

DefaultLine2D keeps toXUnit and toYUnit next to toX and toY, and both start at the literal 1. The comment says each unit code starts at 1 and that setFloatProperty, setToX and setToY change only the value and never the unit. So the starting value is the unit every line keeps unless something else sets it. As it stands, a reader has to know the unit code table to tell that 1 means pixels. If the codes are ever renumbered, this literal would go wrong without anyone noticing.

I plan to initialise both fields from UnitType.PIXEL and add the import. I'm assuming UnitType.PIXEL is an int constant equal to 1, which keeps behaviour the same, but I still need to confirm that value in UnitType before relying on it. The comment's "starting at 1" should probably then say PIXEL instead. A small test could build a new DefaultLine2D, read back the unit of each end coordinate, and check it is UnitType.PIXEL. It could also check that the unit stays the same after setToX and setToY.